Several screens that only show one web page in a WebView each repeat the same setup. The badges screen, the store, the help tour and the Bowlmor terms page all inflate the same layout, find the WebView, set a WebViewClient so links stay in the app, and load a URL. They differ only in which page they load and which WebView settings they apply. The copies can drift apart and make every fix land in four places. I want that shared behaviour written once, with each screen keeping its own page and settings and showing the same thing as today.

Right now BadgesFragment extends the framework Fragment. In onCreateView it inflates fragment_web_page and keeps the WebView. In onActivityCreated it enables JavaScript, installs a plain WebViewClient so navigation stays inside the view, and loads the achievements URL. It builds that URL from Api.getEnvironmentSiteUrl() plus Api.GET_ACHIEVEMENTS, with the {id} placeholder replaced by bowlerId. StoreFragment, TourFragment and BowlmorTermsFragment have nearly identical bodies. The only real differences are the URL and the settings: the store and badges enable JavaScript, while the tour and terms set a default text encoding of utf-8.

I'll pull the lifecycle into an abstract WebPageFragment base class in the ui package. It owns the WebView, does the inflation, and in onActivityCreated calls configure(settings), sets the WebViewClient, then loads url(). Subclasses implement just those two hooks. I prefer the base class to a static helper, because the lifecycle wiring itself is what gets duplicated, and a helper would still leave every fragment overriding both lifecycle methods. The order stays the same as before: settings are applied before the client is set and before the page loads, so JavaScript is on when the page starts.

One edge case is url() in BadgesFragment. It reads bowlerId, which must already be restored from the arguments by the time onActivityCreated runs. The existing argument handling is earlier in the lifecycle, so that holds. The tour and terms fragments now get a WebViewClient from the base class, which they already set. In BadgesFragment the imports for the views, R and Fragment go away. A test should check that each fragment loads the exact same URL as before, including the substituted bowler id, and that the expected setting is applied for each one.